In Audio376407, the static field `themeChecker` has a name that says little about its job. Its only use is in `isParentReachable()`, where it decides whether the parent screen can be reached under the "material" theme. The field should get a name that reflects that purpose, with no change in behaviour.

Right now `isParentReachable()` returns `themeChecker.isReachable(this, "material")`. The field is a static `AndromoActivity.ThemeChecker` created once for the class. The name `themeChecker` reads as if it checks the theme in general. Within this class, though, its only job is to answer whether the parent is reachable. Renaming it to `parentChecker` ties the field to the override that uses it and makes the intent clear to anyone reading that method.

This is a pure rename, so the type, initializer and static modifier all stay as they are. The call still passes `this` and "material". Because the field is private, no other file can refer to it. The only reference I know of is in `isParentReachable()`, but I will still search the class for any other use of `themeChecker` before finishing. No behavioural test is needed. A successful compile, plus back navigation still working under the material theme, is enough.